When the market's token dialog is shown again after a redeem, showDialog brings every visible, fully transparent view in the dialog's whole tree back to full alpha. That includes the card's shimmer frame, which should stay transparent until its shimmer starts. The result is that the frame shows too early. The panel, button and token faded out by the redeem must still come back, but views deeper in the tree should keep their alpha.

Right now showDialog walks from the dialog up to the host view just below the root layout. It then takes the host plus all of the host's descendants, and every one that is VISIBLE with alpha exactly 0 gets alpha 1. The sweep is meant to undo fades from an earlier hide, in the case where the dialog is shown again only by visibility. But it reaches every nested view. The card's shimmer frame ends the last show at alpha 0 once the shimmer stops, so it gets wrongly reset as well. Views that keep a deliberate alpha of 0 should not be touched.

The views the redeem fades out are the panel, the button and the token. I expect those to be the dialog's siblings, that is, children of dialog.parent. So I restrict the sweep to the host plus dialog.parent's direct children, swapping the descendants import for children. The dialog itself is a child of its parent, so it is still covered. I update the KDoc to say that deeper views keep their alpha. The test sets the shimmer frame's alpha to 0 before showDialog and asserts that it is still 0 afterwards. It also checks that the faded views come back visible with alpha above 0.